Several answer-handling problems in the practice item view. In matching questions, a letter taken back out of a slot still counts as part of the submitted answer. Reopening an answered matching question puts letters back in option order instead of the order I chose, and the displayed answer ends with a stray separator ("B A " instead of "B A"). Fill-in answers are compared too loosely: a word missing a letter such as "n" can still be graded correct. Any answer containing "|" also loses its last character. Answers should be recorded, restored, shown and graded exactly as given.

When a slot in a matching question is clicked to take a letter back, the handler restores the option's colour, clears the slot's text and resets its background. It never clears the slot's tag, though. The tag is probably what the answer-collection code reads, so the removed letter is still submitted. Clearing the tag with `v.setTag(null)` in the same handler fixes this. The test should take a letter back, submit, and expect an empty answer.

Restoring an answered matching question loops over the options. If `_myAnswer` contains option i1's letter, the code copies that option's tag and text into slot i1. That ties slot position to option index, so an answer of "B;A" comes back as A then B. I'll split the lines in two. The greying of used options stays keyed on membership in `_myAnswer`. Slot i1 is filled from the i1-th entry of `_myAnswer.split(";")`, with its tag set to the letter's offset from 'A'. I'll guard with `i1 < myLetters.length` and a length check of 1, so empty or malformed entries leave the slot empty.

The trailing-separator trim has a precedence bug. The old condition reads as "(type 1 or 2) and contains ';'", or "contains '|'" for any type at all. So any answer with a pipe, including a fill-in, loses its last character. A matching answer (type 12) ending in ";" is never trimmed, which gives "B A ". I'll rewrite the condition so '|' is trimmed for types 1 and 2, and ';' for type 12. The existing test expectation changes from "B A " to "B A", and restoring should also yield "B A".

Fill-in grading strips separators using a bracketed pattern. Because it is a character class, it also deletes the letters n, b, s and p, along with '&' and '|'. So "afternoo" and "afternoon" both reduce to the same string and match. Using a plain alternation of `&nbsp;`, whitespace and the punctuation separators fixes that. Adding an escaped pipe keeps "after|noon" equal to the right answer now that `|` is no longer stripped as a side effect. Tests should show a one-letter-short fill-in scoring 0, and "after|noon" scoring the full 10 and displaying as "after noon".